The main activity tracks the current playback mode (phonetics, dialog, task) and the kind of each search result (dialog line, task line, theme name) with bare numbers like 1, 2 and 3. The two sets use the same numbers for different things, and a text gravity is set as the literal 19. This makes the playback, slider and search code hard to read and easy to break when someone mixes up which number means what. The wanted outcome is that these values read by meaning everywhere they are set or checked, with behaviour exactly unchanged.

Right now `playMod` is set to 1 in `playFonetics`, 2 in `playDialog` and 3 in `playTask`. Those numbers are then compared in the slider touch handler, in `playTime`, in `moveDialogList`, in `moveTaskList` and in the completion listener's switch. Separately, the search code passes a kind byte to `checkFindText`: 3 for theme names, 1 for dialog lines, 2 for task lines. That kind is switched on again when the result's label is filled in and in `findItemBtnClick`. So the same three numbers carry two unrelated meanings, and for the two sets dialog and task are not even on the same number (dialog is 2 as a mode but 1 as a find kind). That mix is the real hazard. A reader of `case 2:` has to know which switch they are in to know what it means.

I plan to add named integer constants to the activity for each set: `PLAYMOD_FONETICS`, `PLAYMOD_DIALOG`, `PLAYMOD_TASK` with the values 1, 2, 3, and `FIND_KIND_DIALOG`, `FIND_KIND_TASK`, `FIND_KIND_THEME` with the values 1, 2, 3. Then I use them at every assignment and comparison. They have to be `static final` with literal values so they are compile-time constants, because they appear as `case` labels. An enum would be cleaner in theory, but it would change the types of `playMod` and of the find item's `kind` field. It would also break the `(byte)` casts that feed `checkFindText`. That is a wider change than the goal, which is readability with identical behaviour. The casts stay in place and just wrap the constant, which fits easily in a byte.

The completion listener also has `case 0: break;` for the idle state. I'll leave that literal alone for now rather than invent a name for a state that nothing here assigns. It still needs a look to see where `playMod` gets reset to 0, if anywhere. The comment in `playTask` still talks about "Mode 3" and "Mode 2". That remains numerically true, but it could be reworded later to match the names.

The gravity call in the task list builder passes 19 to `setGravity` on both the native and foreign text views. 19 is `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16). Writing it as `Gravity.LEFT | Gravity.CENTER_VERTICAL` gives the same value and says what it does. I should confirm `android.view.Gravity` is imported in the file, and add the import if not.

The edge cases are all about the values staying exactly equal. If any constant came out different from the old literal, a mode set in one place would stop matching a check elsewhere. For example, `moveTaskList` would silently return early, or the completion listener would fall through without advancing to the next clip. Each find kind's value has to match what `checkFindText` stores and what `findItemBtnClick` reads back. Since the stored kind is a byte and the case labels are int constants, Java accepts this only while the values fit in a byte, which 1 to 3 do.

A test should pin down the value of every constant, so that a future renumbering is caught. It should also check behaviour end to end. Starting a dialog and letting a clip finish should advance `playNum` when `playOnly` is below 1. Dragging the slider in dialog mode should move `dialogSlideBtn`. A search hit on a dialog line should open that dialog and scroll to the line, a task hit the task, and a theme hit the theme list. The task text views should still end up left-aligned and vertically centred.